The featured games adapter posts game clicks through an unclear `c_2.c().l(...)` call and imports view ids from `app.resources.ViewIds`. Its click events should go on the standard EventBus default bus, and its view ids should come from the app's generated R ids, like the other adapters and fragments.

Right now `postGameEvent` wraps the bound `GarviRiaGameData` in a new `GameItem` and hands it to `c_2.c().l`. The name is unclear, but from how every adapter uses it, it probably acts as the default bus's post. I'm moving this whole family of call sites (search game adapters, sort, player number, tournament, OTP fragments, game select, topic adapter) to `EventBus.getDefault().post`. Subscribers such as the fragment's game click handler should then get the same `GameItem` from a known bus. I keep the event type and its payload the same so receivers don't need changes. I also keep a fresh `GameItem` per click.

The `ViewIds` import becomes an alias of `id.co.obrolia.R.id`, so `ViewIds.*` references in the adapter can stay as they are. I still need to check that every id they use exists in that R class and not only in `com.peldavik.forum.R`. A test should click a featured item and confirm that a subscriber on the default EventBus gets a `GameItem` wrapping exactly that game.